In the Minimum Distance measure, clicking a part in the 3D view adds it to the current set, and its body then appears in that set's list. If I select that row in the list and press Delete, the part should leave the set. Today there is no reliable way to do this from the list. The only way out is to click the part in the view again. Pressing Delete on a listed part should take it out of the set, clear its highlight and update the measurement, just as toggling it off in the view does.

In `MinDistancePage`, the toggle path handles a second click on an entity that is already in a set. It finds the match with `findMatchingEntity` in the active side's vector, which is `firstEntities` or `secondEntities` depending on `isSecondSide()`. It then calls `removeEntityHighlight(found)` and `entities1.removeElement(found)` inline. After that it refreshes the list for that side, fires a measure event and returns `getEntityCount()`. Removal is therefore two separate steps written out in one place. A Delete key handler on the set list would have to repeat them, and the two copies could drift apart. One could drop the element but leave the highlight in the view.

I want one removal routine, `removeEntityFrom(found, entities)`, that both clears the highlight and drops the element from the given vector. The toggle path and the Delete handling on the list should both call it. I prefer this to a second inline copy in the key handler, because then "removed from a set" means the same thing wherever it happens. The key handling on the list still needs a look. It must act on the selected row of the correct set and then refresh that list and fire the measure event, as the toggle path does. A Delete with no row selected should do nothing.

The test should cover the whole path through the real UI. It opens the Minimum Distance page in 3D and takes the first `JList` on the tab as set 1. It clicks Base at (20, 15, 5) and waits until set 1 holds exactly one entry, "Body 0". It then clicks that row on screen using `getCellBounds` and `getLocationOnScreen`, presses and releases `VK_DELETE`, and waits until the list model is empty.